The subscription screen's billing setup listener is written against billing types and methods with unclear single-letter names: the interface, result object, query parameters, response callback and SKU details. Nobody reading it can tell what it implements or what each call does, and it no longer matches the rest of the billing code, which is moving to the billing library's public, descriptively named API. The listener should be expressed in those named types and callbacks, with its behaviour unchanged. That keeps it readable, lets it compile alongside the neighbouring classes, and makes the subscription flow reviewable end to end.

Today the listener implements `h.c.a.a.e` through two methods, `a(h.c.a.a.g)` and `a()`. On setup it reads the public field `a` of the result. If that is 0 and a splash is present, it builds a one-element list holding the splash SKU. If the fragment's `billingClient` is non-null, it creates an `h.c.a.a.k`, sets its field `a` to "subs" and field `b` to the list, and passes that to `billingClient.a(...)` with an anonymous `h.c.a.a.l`. In the callback it requires a result code of 0, a non-empty list, `P()` true, `Q()` false and an attached activity. It then compares the first entry's `a()` against the splash SKU. If any of those checks fails, it shows the unavailable message and opens the store. The disconnect method is empty.

The trouble is only naming. None of these identifiers says what it is, and the sibling classes are moving at the same time. The connection listener, the purchase action and the purchase click all switch to `BillingClient`, `BillingResult`, `SkuDetails` and `BillingFlowParams`. The fragment's `billingClient` field is probably retyped to `BillingClient` as well, so this class must follow or it stops compiling. The same goes for `setupSubscriptionProduct`, which will receive a `SkuDetails`. Its signature and helpers like `resolvePlanId` still need a look to confirm they take the named type.

I'll map each piece one-to-one. The class will implement `BillingClientStateListener` with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. Result codes will be read with `getResponseCode()`. The query becomes `querySkuDetailsAsync` with a `SkuDetailsResponseListener` whose `onSkuDetailsResponse` receives `List<SkuDetails>`, and the SKU comparison uses `getSku()`. For the parameters I'll use `SkuDetailsParams.newBuilder().setType("subs").setSkusList(skuList).build()` instead of assigning fields directly. The named API exposes a builder, and setting its internal fields would defeat the point of the exercise. I'll keep the literal 0 comparisons and the existing list copying as they are, so the work stays a pure renaming with no behavioural edits mixed in.

The edge cases have to come through untouched. A null splash still goes to the message-and-store branch. A null billing client still does nothing at all: no query, no message, no store. A null or empty list, a failed `P()`/`Q()` check or a detached activity still leads to the message and the store. Only the first list entry is examined. Product setup needs a SKU match, but tracking runs either way. Disconnection stays a no-op, as it is now.

A test with a fake `BillingClient` should pin down several things. When setup returns 0 with a splash, exactly one query is issued, of type "subs", containing only the splash SKU. A non-zero setup code issues no query and goes to the message-and-store branch. A null client produces no side effects. When the first returned `SkuDetails` matches the splash SKU, `setupSubscriptionProduct` is called with that same object. A mismatch skips product setup without skipping tracking. An empty list leads to the unavailable message and the store.